When a contribution submit gets an empty reply, nothing happens and the user is never told. When the server keeps rejecting the app token, the client retries forever. An empty reply should be reported as a failure. Token renewal should be tried once, and a second token refusal should be reported as an error instead of looping.

In SubmitResponseCallback.onSuccess, an empty response just returns. The caller's callback never fires, so the submit UI probably hangs waiting for a result. On the error branch, any message containing "appToken" clears "app_token" from the cache and calls presenter.submitContribution again, and there is no limit. If the server keeps refusing the fresh token, this recurses with no end. For the empty case I route to onFail with an empty message so the normal failure path runs.

For the loop I need state that lives longer than one callback, because each retry builds a new callback. So I put a package-private boolean tokenRenewed on ContributionPresenter and set it before the restart. A second refusal then falls through to the regular error handling. I still need to check where the flag gets cleared, probably at the start of a fresh user-initiated submit, so that later submits can renew again. Tests should pin three things: an empty reply calls onFail, exactly one resubmit happens on an appToken message, and a second appToken refusal reaches the failure path.